In XiaoShouYeWuAdapter, the results of the reflective method lookups for upPdTaskCheck and savealltask are cast to Method even though getMethod already returns a Method. These casts add noise and may draw redundant-cast warnings. They should be removed without changing how the activity methods are found or called.

The adapter looks up two methods on the hosting activity by reflection. One is upPdTaskCheck(String, String), called with the item's serial and the text of the view. The other is savealltask(), called with no arguments. Both lookups go through activity.getClass().getMethod(...), which already returns java.lang.reflect.Method. The explicit (Method) cast in front of each call does nothing at runtime and only clutters the code. The nearby comments explain the reflection choice and the public-method requirement, and they stay accurate.

I am only dropping the two casts. I am not swapping reflection for a shared interface, which the comment names as the alternative, because that would change which activities can take part. The try/catch stays as it is, so a missing method still only leads to Log.e("dyaca", ...). Behaviour is the same, so the useful check is just that the class compiles and both reflective calls still reach the activity.